The feedback screen doesn't compile. Several of its imports point at classes that aren't where it expects them: the activity-result contract and its handler, the tip dialog, and one of the LiveData observers. Its observers are also handed callbacks of the wrong shape. Once it builds, it should behave as intended: picking or shooting a photo uploads it and adds a tile. The small delete icon on a tile should remove that image, and tapping the tile itself should open it. Today those two taps are wired the wrong way round. The permission tip dialog should still offer "go" and "知道了".

Right now the feedback activity registers its picker launcher with a `ForResultContract` and a `ResultHandler` imported from `androidx.media3.cast`. Those names don't fit what is needed here. The launcher only has to start an activity and take back an `ActivityResult`. The tip dialog is built from `TipDialog`, with a long run of fields: `content`, `subContent`, four colors and four sizes all zeroed, and `cancelText`. `CallbackObserver` comes from an `observers` package. The four LiveData observers are given `FeedBackImageListUpdater`, `FeedBackUploadCallback`, `OssUploadCallback` and `FeedBackSuccessCallback` directly, and these are typed functions. The observer classes probably take an untyped callback, so the types don't line up.

For the launcher I'll use the platform `ActivityResultContracts.StartActivityForResult` rather than keep a custom contract. The handling goes into a small `ActivityResultCallback<ActivityResult>` that holds the activity. On `RESULT_OK` it reads the list with `PictureSelector.obtainSelectorList` and stores the first item's `realPath` in `contentText`. It then shows the loading dialog and calls `viewModel.uploadImage`. Two cases return early with no upload and no spinner: a cancelled result and an empty selection. The tile itself is still added later by `FeedBackUploadCallback`, once a URL arrives.

For the observers I'll wrap each typed callback in a lambda that casts the value: to `List<Any?>`, `String`, `OSSBean` (which needs its import) and `String`. I'll keep the existing `1` argument for `SwitchObserver`, `KindObserver` and `SwitchObserverAlt`. The `CallbackObserver` I'm importing from `aiface.portray.callback` takes just the lambda, so it becomes a trailing lambda with no count. I still need to check that this version behaves the same for repeated emissions. These casts are unchecked. A wrong element type in the category list will only fail later inside the adapter, which is already how the list updater behaves. The same wrapping is needed in the list and detail activities. The detail activity also observes a `detailResult` that the view model has to declare as a `MutableLiveData<String>`. No server call posts to it yet.

The tip dialog moves to `AlertDialogBuilder`. Its fields map as `content` to `message` and `cancelText` to `closeText`, still "知道了". `title`, `confirmText`, `confirmListener`, `cancelListener`, `cancelable` and `singleButton` carry over. I'm dropping `subContent` and the zeroed colors and sizes. They were probably only meant as defaults, but I should check that `AlertDialogBuilder` really falls back to theme values and doesn't need them.

There's also a real behaviour bug in the image adapter's bind. The `delete` view gets `FeedBackItemClickListener` and `rootView` gets `FeedbackDeleteClickListener`. So tapping the small delete icon opens the image, and tapping the tile deletes it. I'll swap them so `delete` uses the delete listener and `rootView` uses the item listener. Both still receive the same `data` and `holder`.

A test should check the following. A click on `delete` removes that entry from `imgAdapter`. A click on the tile goes through the item listener and leaves the data alone. A `RESULT_CANCELED` result, or an empty selector list, neither starts an upload nor shows the loading dialog. A `RESULT_OK` with one item calls `uploadImage` with that item's `realPath`. The tip dialog shows the given text, and its confirm button goes through `FeedBackDialogClickListener`.